The address validator has an IPv6 mode that its only caller never turns on. Its IPv6 pattern is also loose: it accepts strings like ":::" that are not addresses. That unused, untested logic could get switched on by mistake. The validator should accept only IPv4 dotted quads, and the existing caller should see no change in behaviour.

Today `validate` returns false for null. It returns true when `IPV4` matches. Otherwise it falls back to the `IPV6` pattern, but only when `allowIPv6` is set. The only caller passes false, so that branch is dead. The pattern allows empty hex groups between two and seven colons, so it would accept junk like "::::". I could tighten that regex, but nobody needs IPv6 here. Keeping a half-right matcher around is worse than having none. So I drop `IPV6` and the field and collapse `validate` into a single null-guarded IPv4 match.

I keep the constructor parameter so callers still compile, and I document that the only caller passes false. The caller should probably still be checked and simplified. The existing behaviour has to hold: null and "" return false, and each octet must be 0–255. Because of how `OCTET` is built, leading zeros such as "01" are rejected. A test should pin all of that down. It should also check that constructing with true now rejects an address like "fe80::1%wlan0".